The static helpers on SearchGasStationActivity have names that don't say what they do, such as beforeMarkerClick, getMap, showGasStation and reload. They should be renamed after their actual effect, like hiding or showing the detail panel or sending the request. Every listener that calls them should be updated, so the marker-click flow reads clearly.

Today the marker listener calls SearchGasStationActivity.beforeMarkerClick when a click starts. It then animates the map from getMap to the station's LatLng, and calls showGasStation when the click finishes. None of these names says what happens on screen. As I understand the flow, the first call hides the station detail panel and the last fills and shows it. So I'm renaming them hideDetailPanel and showDetailPanel, and renaming getMap to getBaiduMap. That matches the accessor name SearchRoadActivity already uses.

This is a pure rename, so the order of calls and the animateTo behaviour stay the same. The renames are public static methods, so every caller has to move at the same time. SearchGasStationClickListener's call to reload becomes sendRequest, and the activity's own method declarations need the new names. I'll also grep for any remaining callers of the old names. SearchRoadActivity is getting similar clarifying renames in parallel. A test should confirm that a marker click still hides the panel, centres the map on the station, and then shows that station's details.